The delete-confirmation dialog in the download list fragment lives in a field named `ab`, which says nothing about its purpose. The same short name is used for the delete and option dialogs in the note and collection screens. The code should name these dialogs for what they do, so readers can follow the long-press handlers without tracing each one. Behaviour must stay exactly as it is.

In this fragment, `onItemLongClick` records the position in `index`. It then creates a new `Dialog` with `R.style.myDialogTheme` and assigns it to the field `ab`. It inflates the `deletedowload` layout and wires two LinearLayouts: one only dismisses the dialog, the other performs the deletion and then dismisses it. After that it sets the content view, shows the dialog, and returns true to consume the long press. The name `ab` is the only problem. It is a field rather than a local, and it is dereferenced inside both anonymous click listeners, so the purpose has to be worked out from context each time. I will rename it to `deleteDialog`. That matches what the dialog does and the name I am using for the equivalent local in the note screen. The collection screen's dialog offers more than delete, so `optionDialog` fits it better there.

I am keeping it as a field instead of turning it into a final local. The field may be referenced elsewhere in the class, which I still need to check. A simple rename also avoids any change in behaviour. Every use of `ab` in the class must be updated, or compilation fails. There is nothing new for a test to check beyond confirming that long-press still shows the dialog, and that both buttons still dismiss it.